The texture fields on PetalRenderer have generic names like colorTexA, maskTexB and backgroundTexture. These do not say which theme asset each one holds, and backgroundTexture is actually drawn on the rose model. The fields should be renamed for what they hold, so that rendering code and tests read correctly.

In theme 0 today, petalsA draws roseModel with backgroundTexture, and petalsB draws rose3Model with roseTexture. The names are off by one. backgroundTexture is really the rose texture, and roseTexture is really the rose3 texture. The six A/B/C colour and mask fields give no hint of the petal, white and violet assets they pair with, even though the resource ids are already named violetRes, violetMaskRes and so on. I want to rename and not restructure. The plan is to map backgroundTexture to roseTexture and roseTexture to rose3Texture. The colour and mask fields become petalMask/petalColor, whiteMask/white and violetMask/violet. Behaviour stays identical.

Everything that refers to these fields has to move together: initTextures, configure (which recreates the field on each call, so its doc comment changes too), the draw calls for each theme, and the tests. I still need to check the theme 1–3 drawScaled calls so that each colour/mask pair keeps its argument order. In this test, the loop that checks every theme should still assert a non-zero id for all nine textures, including the quad's texture. The service test should check the petal colour texture where it used colorTexB.